The application class does not do its whole startup job. Its memory-leak watcher and indoor-map SDK setup go through entry points with unclear names instead of the libraries' documented calls. Pages that read the distribution channel under the "SD" preference key find nothing, because nothing writes the build flavour there. The static application instance is never set. Activity lifecycle tracking and the screen-off listener are never registered. Startup should use the libraries' real APIs, store the channel, set the instance and register both listeners, so the features that depend on them work.

Right now `onCreate` sets `appContext`, runs `SharedPrefsUtils.migrateIfNeeded`, and then runs the init steps, ending with `initBugly`. `initDbManager` calls `com.b.a.a_2.a(Context)` as a guard and stores the result of `com.b.a.a_2.a(this)` in a field typed `com.b.a.b_2`. `initIpsMap` builds its config through a chain of calls named only `a(...)`. The names say nothing about intent. The guard-then-install shape matches LeakCanary: skip when `isInAnalyzerProcess`, otherwise `install`. The map builder matches `IpsMap.initWithConfig` with a builder taking an app key, a share flag, and `build()`. I'm rewriting both against those named APIs and typing the field as `RefWatcher`.

I'm keeping the field name `dbManager` and the accessor `getDbManager(Context)`, even though they now hold a `RefWatcher`. Renaming would touch every caller for no change in behaviour. Its return type does change to `RefWatcher`, so callers that stored or used the old type probably need a look. The documented edge case stays the same: in the analyzer process `initDbManager` returns early and `getDbManager` returns null. Callers must still handle that.

Several pieces are missing from `onCreate` outright. `instance` is never assigned, so I set it next to `appContext`, before any init step can reach it. The pages read the channel from the "SD" preference, so I write `AppBuildConfig.FLAVOR` there. I do it after the migration, because the migration is documented to run before the init steps, and probably should not see or rewrite this key. I also do it before `initFragmentation`, so any page built during init already sees the value. At the end of `onCreate` I call `registerLifecycleCallbacks()` and `registerScreenOffReceiver()`. I still need to confirm that those methods exist in this class and that each registers exactly once. A receiver registered twice would fire twice.

Tests should pin these down. After `onCreate`, the "SD" preference equals the build flavour, and `instance` is the running application. `getDbManager` returns null in the analyzer process and a watcher otherwise. The map SDK gets `AppBuildConfig.APP_KEY` with sharing disabled. The lifecycle and screen-off hooks are active after a single start.